Several generated Axis client stubs (AgentServiceStub and the other service stubs that receive an AsynchReply) fail with a NullPointerException when a service call returns no body. In that case the invoke result is null, and the step that coerces the reply to AsynchReply dereferences it before anything else happens. The caller gets a bare NPE from inside the stub instead of a null reply it can handle. A null result should pass through unchanged, so callers can tell "no reply" apart from a crash. All stubs that share this pattern need the same behaviour.

In each operation the stub invokes the call and throws if the result is a RemoteException. Otherwise it calls extractAttachments, then tests `!_resp.getClass().isAssignableFrom(AsynchReply.class)` together with a check that the result is not an AxisDeserializationException. When both hold, it converts the result with JavaUtils.convert. If `_resp` is null, the getClass() call throws a NullPointerException right there. The RemoteException test is an instanceof check, which is false for null, so null gets through to this point. The crash therefore happens after attachments are extracted but before any conversion.

The smallest fix is to check for null before getClass() in the same condition. A null result then skips the conversion and is returned as null. I am not adding a special exception for the empty case, because null is a valid "no result" value and the callers can decide what it means. I am also not moving the check above the RemoteException test. That test is already null-tolerant, and reordering it would change when extractAttachments runs. The following AxisDeserializationException test is also an instanceof check, so it is null-tolerant too. After that the cast of null to AsynchReply succeeds.

The same condition appears in three operations in this stub and in the IdViz, RelationalMetadata, Repository and other stubs, so every copy gets the identical guard. I should search the whole project for any copy that gets missed. A test should mock the Call to return null from invoke and assert that the operation returns null without throwing and still calls extractAttachments. It should also check that a non-null reply that is not an AsynchReply is still converted, and that a deserialization exception is still rethrown.